The movie list adapter refers to its libraries through short, unclear names that match nothing in their public APIs. These include the sticky-header and fast-scroll interfaces, the fragment activity type, RecyclerView and its item animator, Picasso, Joda-Time and the nineoldandroids alpha helper. The class is very hard to read, and it does not line up with the dependencies the project declares. I want every one of these references to use the libraries' documented types and methods. List behaviour must not change: headers, section names, image loading, animations and list actions should all work as they do now.

Right now MovieListAdapter implements `b.g.b_2` and `FastScrollRecyclerView.e_2`, and it stores its activity as `a.j.a.e_2`. It also calls `recyclerView.a(scrollListener)`, `animator.b/c/a/d(0)`, `GridLayoutManager.l(columnCount)`, `recyclerView.n()`, `e(position)` and `f(itemId)`. It loads images through `b.f.a.t.a(activity).a(...)` and reads dates with `g()`, `d()` and `c()` on `g.a.a.b_2`. The overrides are just as opaque: `b(int)`, `a(ViewGroup)`, `a(holder, int)`, `a()` and `a(int)`. Their meaning can only be worked out from the surrounding comments and how they are used. That hurts maintenance, and it probably keeps the class from compiling against the real sticky-headers, fast-scroll, Picasso and Joda artifacts.

The work is mostly about mapping each name correctly. The header contract becomes `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and the fast-scroll contract becomes `getSpanCount` and `getSectionName`. The overloads of `a` make this easy to get wrong, so I go by argument types. The recursive calls inside these methods have to be renamed along with them: `b(headerIndex)` in the header-id method and the `a(pos - 1)` fallbacks in the section-name method. Otherwise they stop resolving. On the notify side, `e` becomes `notifyItemChanged` and `f` becomes `notifyItemRemoved`. The Javadoc on configureLayout that mentions "b" should also name getHeaderId.

For Picasso, `b(int)` is placeholder, `a(int)` is error, and `a(ImageView[, callback])` is into. The placeholder-only branch therefore sets placeholder and then calls into with no callback. The poster callback becomes `Callback.EmptyCallback`, and its `a()` override becomes `onError()`. For Joda, the comments help. The release-date section key joins "two fields of the release date", which are year and month. The ADDED key and the header text use day, month and year, so `c` is getDayOfMonth, `d` is getMonthOfYear and `g` is getYear. The alpha helper becomes `ViewHelper.setAlpha`, and `markdown.a` becomes `markdownToHtml`.

I write fully qualified names inline, not new imports. That keeps the edit limited to the lines that reference these symbols and avoids touching the import block. ReviewAdapter and PersonAdapter use imports for Picasso, so a later tidy-up could unify the style. All four animator durations are set to zero, so the exact order of the setters doesn't affect behaviour. I still match the mapping used in ReviewAdapter and PersonAdapter so the adapters agree.

Some edge cases depend on the mapping being exact. The section strings are hashed, so the same fields must go in, in the same order, or section grouping changes. The rest of the ADDED case stays as it is: the Math.abs step, the Integer.MIN_VALUE note and the fallback key of 10. The isComputingLayout guard before notifying has to keep its negation. There are also two non-library calls: `MovieListManager.isLoggedIn` and `UserListsManager.removeFromCollection`. They appear to be named `isAuthenticated` and `removeFromCollection2` now. I still need to check that those methods exist with the same semantics, especially that removeFromCollection2 takes the same activity, movie and callback arguments. ReviewAdapter, PersonAdapter and MovieProfileActivity get the same kind of renaming.

The first thing to check is that the class compiles against the declared libraries. Beyond that, tests should pin down the following. In grid mode, getHeaderId for a position mid-row returns the key of the row's first item, and position 0 with a details header returns 0. getSectionName falls back to the previous position and returns "" at position 0. Date headers show the day plus month name, and the year separately. Poster loads use the placeholder and error drawables. Removing from a custom list removes exactly that item, and every action rebinds its row.